A query property that is just the extended-attribute prefix followed by a dot (for example "xattr.") is accepted today and yields an empty attribute name. It should be rejected as an invalid argument, just like a property with no dot at all, rather than querying a nameless attribute.

Right now extendedAttributeName splits the property on the first dot with a limit of 2 and throws INVALID_ARGUMENTS only when the split does not produce two parts. That catches "xattr" but not "xattr.". For "xattr." the split gives a prefix and an empty string, so the length check passes and an empty name goes downstream. The comment even says only the no-dot case reaches the error. I want to keep the limit of 2, because it keeps later dots in the name ("xattr.user.tag" gives "user.tag"), and also reject an empty second part. I'll update the comment to match. The other helper, extractXattrName, has the same split, so it probably needs the same tightening and deserves a look.

While I'm in this file, I'll fix the static assertion that checks every MRCQUERYRUNNER$QueryProperty has an entry in propertiesByProto. Its failure message is the result of isEmpty() on the difference, which is always false whenever the assertion fails. I'll make the message the difference set itself, so a failure names the missing properties. Tests should pin down three cases: "xattr." and "xattr" both throw INVALID_ARGUMENTS, and "xattr.user.tag" still returns "user.tag".